Every job test class run under HostRunner repeats the same Robolectric shadow settings: real tab host, real tab spec, no SDK sandbox, and in one case a real ViewAnimator. A class that forgets them quietly runs against Robolectric's fakes. These host settings should apply to every test on the runner without per-class declarations.

Today MapJobsTest carries @Config(shadows = {RealTabHost.class, RealTabSpec.class, NoSdkSandbox.class}) next to @RunWith(HostRunner.class). AccountJobsTest and FavouritesAndSystemJobsTest carry the same line. DetailJobsTest instead declares its own nested RealViewAnimator shadow over ViewAnimator. These are settings of the host, not of any one test, so I want one shared place to own them. The obvious spot is the runner's configuration, which every class already names. I'd rather do that than add a common base class, which would still leave a forgotten `extends` to go wrong. I'm moving RealViewAnimator into the host package as a top-level class next to RealTabHost so the runner can reach it. After that, MapJobsTest needs no Config annotation at all, and its NoSdkSandbox, RealTabHost, RealTabSpec and Config imports become unused.

One thing to check: DetailJobsTest never had the tab shadows, and the other classes never had the real ViewAnimator. If the runner applies all four to every class, each class gets shadows it didn't have before, and that still needs confirming. The tests should show that MapJobsTest's GPS guide map flow, reached from the tab pages, still behaves the same without the annotation. If the shared settings weren't applied, that flow would be running against the fake tab host.